The cutout screen has overlapping tests in two modules, and one of those tests is being dropped. It is the only place that checks that pressing the cut button before anything is traced does nothing and leaves the screen open. That guarantee should stay covered. This test should also stop forcing a plain Application, so it runs the way the app is normally set up.

This test already traces a shape on cutout_view and then cuts. The other module's CutoutActivityTest has its own cutsTheTracedShapeOutOfThePhoto test, which goes away. With it goes the check that a click on btn_cutout with an empty trace, followed by idling the main looper, leaves the activity not finishing. I want that check kept here. The natural spot is just after reading the view's width and height and before the first touch. At that point nothing has been traced, so it tests the empty case and the later trace is unaffected. Idling the looper matters because any finish would probably be posted rather than done inline. The test needs assertFalse imported.

The @Config(application = Application.class) annotation overrides whatever application the manifest declares. Dropping it, and its import, lets Robolectric use the project's own setup. That is probably closer to what the activity expects. The same annotation goes in the other module's test too. After that, the existing triangle trace and cut assertions should still pass, with the empty-cut case now pinned down first.